The battery update runnable for the ECG detail screen calls showBatteryRatio on ECGMainDetailView. The detail view is being reworked, and battery text is shown through setBatteryStatus. The runnable should drive that method so battery percentages keep reaching the screen.

EcgDetailUpdateRunnable holds an owner and a text string. When run, it passes the text to owner.view.showBatteryRatio, without choosing a thread itself. ECGMainDetailView is being restructured: the anonymous ecgListenerTwo that called setBatteryStatus with the percent as text becomes a BatteryRatioListener holding the view. The runnable therefore has to call the view's existing setBatteryStatus method instead of a separate showBatteryRatio entry point. The sibling runnables get the same treatment: the BLE status one moves to setStatusText and the elapsed time one to setElapsedTime2.

I only change the call target and the class Javadoc, which names the method. The threading comment stays accurate, since the poster still picks the thread. I still need to check that setBatteryStatus takes a String and that nothing else calls showBatteryRatio. A test should run the runnable with a given text and assert that setBatteryStatus receives exactly that text.